Kotlin callers still reach string helpers through the StringUtils holder object, e.g. StringUtils.createNotificationString. That is awkward and unidiomatic Kotlin. The helpers should be callable directly as top-level functions, or as User extensions where that fits, with unchanged output, and every call site should use them that way.

This view holder builds its notification text with a format string applied to item.comment.text. It then passes the sender's username, that text and item.createdAt to StringUtils.createNotificationString. That helper, along with getCanonicalUsername, getCommentDateString, getUsername, getKickcityShareLink, getUserLetters and isEmail, is probably about to become a top-level function in the backend utils package. Once it is, the StringUtils qualifier stops resolving, so each caller has to import the function by name and call it bare. getCanonicalUsername is turning into a User extension, so the comments adapter calls it on comment.user.

In this file the edit is just the import and the one call. The arguments stay the same. I am not adding a typealias or a thin wrapper to keep the old qualified form alive, because that would keep the awkward style in place. One thing still needs a look: any remaining Java callers would need @file:JvmName or the generated ...Kt class. A test should confirm the notification string for a comment activity comes out unchanged, including the username and timestamp.